On the analyser detail screen, the two analyser ratings are shown under the wrong labels. The "to broker" line displays the location rating and the "to location" line displays the broker rating. Each label should show its own rating so users read the analyser's assessment correctly.

In AnalyserDetailActivity, when getA_rating_fr_l() is not "0", the code shows llRatingAnalyser. It then fills tvrattinganalyser1 ("Rating given by analyser to broker") with getA_rating_fr_l() and tvrattinganalyser2 ("Rating given by analyser to location") with getA_rating_fr_b(). Going by the field names, the "_b" suffix holds the broker rating and "_l" holds the location rating, so the two values are crossed. The fix is to swap the getters under each label. I am not touching the visibility condition. The gate still checks only A_rating_fr_l, so a "0" there leaves both lines at their layout visibility whatever the broker rating is. That is a separate question from this mislabelling.

The same crossed block appears in LocationDetailsActivity, so it needs the identical swap or the two screens will disagree. A test should open a location whose broker and location ratings differ, for example 5 and 4. It should assert that "to broker : 5 Star" and "to location : 4 Star" appear on both the location screen and the analyser detail screen. Equal values would hide the swap.